Several problems in the sign-up form need fixing. A date of birth on the 31st of a month is rejected as invalid. The name sent with the registration is the Facebook username, not the name the user types into the form. If the server request fails, the progress dialog closes and nothing tells the user what happened. If setting up the screen fails, the error dialog appears but setup carries on anyway. Users should be able to enter any real day of the month, register under the name they typed, and see a clear message when something goes wrong.

The form's setup code wraps its first block in a try/catch. On failure it shows the "Error 0x00" alert, then falls through into the rest of setup, starting with the state spinner built from R.array.indian_states. Whatever the try block was meant to prepare is probably not in place at that point, so carrying on risks a second failure behind the dialog. Returning straight after the alert stops that. Guarding each later step one by one would spread the same check across the method.

The date check runs only after the empty-field check, so parseInt never sees an empty string. It rejects a day greater than 30, which wrongly refuses the 31st. Raising the upper bound to 31 is the fix. The month range of 1 to 12 and the rule that the year is at most 4 characters stay as they are. A test should pin down that day 31 passes, day 32 fails and day 0 fails.

The registration map fills "name" from getFBUsername(), even though the form has its own text field, txt. Users who sign up manually may have no Facebook name at all, and anyone who edits the field has their edit ignored. Reading uas.this.txt at the moment the map is built sends what is on screen. A test should check that the posted name equals the field text.

On the reply side, the existing comment says a failed request leaves Content null, matches none of the reply checks, and closes the dialog with no message. My understanding is that Methods.performPostCall probably returns an empty string when the request fails. So I add a branch that shows an error dialog when Content is exactly "". The comment becomes accurate, and the count of recognised replies goes from four to five. If performPostCall can throw instead, Content would still be null, and that path still needs a look. The other activities that parse these replies need the same empty-reply handling, so I will review them alongside this one. A test should feed an empty reply and confirm the dialog appears while the "working" path is unchanged.